The doctor list adapter refers to its placeholder and distance-background drawables by raw integer IDs. These are unreadable and break whenever resources are regenerated or reordered. Use the named drawable resources so the right images keep showing and the code stays maintainable.

In DoctorAdapter, the DisplayImageOptions builder passes the literal 2130837700 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bind code also calls mDistance.setBackgroundResource(2130838016). These numbers only match the resources in one particular build of R. If any drawable is added or removed, the IDs shift and the adapter silently shows a different image, or it crashes with a Resources.NotFoundException. Other classes that share this loading placeholder, such as AdPagerAdapter and DisplayOptionsFactory, map 2130837700 to R.drawable.onloading. I use the same reference here so the placeholder stays consistent across screens. The distance background maps to R.drawable.xjk_mian_color_null_bg.

I leave the getColor(2131558790) call alone for now. It is a color, not a drawable, so it falls outside this pass. It probably needs the same treatment later. The caching options and the per-bind style reset stay as they are. The file needs the app's R import if it lacks one; that still needs a look. A test should check that a recycled row gets the onloading placeholder and the xjk_mian_color_null_bg background.